The connection page still points at the old homes for connection modes and folder icons, which are moving as part of a reorganisation into project-level and image-processing packages. The page needs to follow the move so it keeps compiling, shows its folder icons in both trees, and does not hold the codebase back from dropping the old locations.

Right now ConnectionPage imports ConnectionModes from the core model package and loads folder icons through the Images class in the resource package. It calls Images.getImage("icons/folder.png") in two places: once for the root item of a tree and once for each child item. The reorganisation places the connection-mode rules in the project package and icon loading in ImageRegistry under the image package. The page's imports and calls should follow them there. I see no need to keep a forwarding shim in the old locations. The other pieces, ConnectionController and the new connection listeners, will import from the project package, so a bridge would only leave two names for the same thing.

ImageRegistry.getImage takes the same resource name and returns an Image. It caches per name, reloads an image that has been disposed, and returns null when the resource is missing. Because of that, setImage may now receive null if the icon is absent, and I should check that this is acceptable for tree items. A test, or a quick run of the page, should confirm that root and child folder items get a non-null icon. I also still need to look for other places that use the old ConnectionModes or Images.